On a fresh start, the account and favorites middleware clients can be built before any application configuration has been stored. When that happens they capture an empty middleware address and keep it. The first muid request, and later account calls, then go nowhere, and the signed-in user's ID never shows up in settings. The clients should always be built with the real configured middleware address, even when they are first asked for very early in startup.

Both AccountServiceInitializer and FavoritesServiceInitializer read `dataSource.remoteDataSource.getApplicationConfiguration().springApiUrl` once, when invoked. MiddlewareApiImpl keeps that base address for its whole life, and the favorites client resolves ".." against it. The app's first muid request can come before the configuration is fetched and stored. In that case `springApiUrl` is probably empty and the client is stuck with it. I could make the clients read the address lazily on every call, but their constructors take a plain string, and that would spread into MiddlewareApiImpl and FavoritesApiImpl. Delaying construction until a usable address exists keeps the fix in one place.

So I'll add one shared helper used by both initializers. When the remote data source is an ApplicationConfigurationDataSourceImpl, it waits on its `dataStore.data` flow with `first { it.springApiUrl.isNotEmpty() }` inside `runBlocking`. Any other implementation, such as a test double, keeps the current direct `getApplicationConfiguration()` read. The catch is that `runBlocking` parks the calling thread, and if no configuration with an address ever arrives it never returns. I still need to check that the initializers are never invoked on the main thread, and that the configuration is always stored eventually. A sign-in test against the stub server should pin this down: after a phone sign-in, settings should show "User ID" with the muid the server linked to the user, which only works if the muid request reached the right address.